The profile create/edit screen no longer compiles. Its view models now expose the default background colour, the user-profile and nickname-state observables, and the "should reset stories" flag as plain Kotlin properties. The old getter and setter methods are gone. The screen needs to use the new property API so it builds again, while keeping how it behaves: background fallback, post-save restart, and nickname validation feedback.

The fragment still calls `mainViewModel.getDefaultBgColor()` twice in `setBackground`. It observes `userViewModel.getUserProfile()` and `userViewModel.getNicknameState()`, and after a save from main or edit mode it calls `mainViewModel.setShouldResetStories(false)`. The view models have moved to property-style members, and the same sweep is reaching other screens: the register and account-email fragments switch to `registerUser`, `facebookUser` and so on. So these call sites no longer resolve. The fix is to read `defaultBgColor`, `userProfile` and `nicknameState` directly and assign `shouldResetStories = false`.

I could add small getter shims back into the view models. That would split the API into two styles, though, and the rest of the codebase is already moving to properties, so I'm matching that here. Logic stays the same. The background still falls back to the `ContextCompat` colour when the default is 0. The profile observer still resets `saveClicked`, shows the progress bar, then finishes and restarts the activity. The nickname `when` branches are untouched. I still need to check whether `nicknameState` is nullable, since the existing `it?.let` depends on it. A test, or a manual pass, should confirm the background fallback, the restart after saving, and that stories are not reset.